The JSON the serializer hands to the web view does not match what the web page reads. Several keys have the wrong names: locale and base URL, target brand, close-button colour, asset path, file type, event type and data, qualified-brand fields, and many user-factor fields such as birthday and consents. Some values also come from the wrong source: the locale and base URL are crossed, user factors are built from the version, and the file type is sent under an unrelated key. The web side therefore gets missing or wrong data. The serialized output should follow the web contract exactly.

Right now the common-state payload fills `matchNationDomain` from `response.locale.description` and `matchArcBaseUrl` from `response.baseUrl.toLanguageTag()`. That is wrong twice over. The key names are not what the page reads, and calling `toLanguageTag()` belongs on the locale, not on the base URL. The same object passes `response.userProfile` raw as `userProfile` and builds `userFactors` from `response.version?.toUserFactorsDto()`. So the profile goes out unconverted, the version is never sent as a version, and the user factors come from the wrong value.

I want the locale sent as `locale` via `toLanguageTag()` and the base URL sent as `baseUrl` via `toString()`. The version should go out as `version`, and `userFactors` should come from `response.userProfile?.toUserFactorsDto()`. When there is no profile, `userFactors` stays null, which matches the nullable call the code already makes.

The transfer-state DTO has the same kind of drift. I rename `targetBrandId`, `closeButtonColor`, `interstitialPlaylistAsset` and `errorAnchorId` to `targetBrand`, `xColor`, `interstitialAssetPath` and `fileType`. The last one matters most: `domainMessageTransmitter.fileType` currently goes out under an error-anchor key, so the page never sees the file type. Both builders need the same renames: the one that uses a showcase profile, with empty strings for the asset path and file type, and the one that uses a transmitter. For the event fallback, the keys `eventName` and `payload` become `type` and `data`. The error map inside stays the same, and so do both fallback paths, the exception case and the literal-null case.

For qualified brands, the DTO becomes `brand`, `variantId`, `campaignId` and `composite`, filled from the domain's `name`, `campaignId`, `treatmentId` and `url`. Filling `variantId` from `campaignId` and `campaignId` from `treatmentId` looks crossed. The intent is unclear to me, so I will check it against the web contract and the `QualifiedBrand` fields before I trust it. In the user factors, I rename `birthDate`, `regDate`, `impreciseLocation`, `relationshipType` and the two consent flags to `birthday`, `registrationDate`, `coordinates`, `relationshipTypes`, `hasConsentedToThirdPartyDataSharing` and `hasConsentedToTargetedMarketing`. Consents are read from `userConsents` using each entry's `consentId` and `isGranted` property. That means the `isGranted` extension import is no longer used here. I should check whether anything else still uses that extension.

This is mostly renaming. The cleanest option is to rename the DTO properties themselves so the generated JSON keys follow the contract. Adding per-field JSON-name annotations would keep the old Kotlin names, but it would hide the mismatch instead of fixing it. So `CommonStateDto`, the transfer-state DTO, `EventDto`, `QualifiedBrandDto`, `UserFactorsDto` and `UserConsentDto` all need their properties renamed. Any JSON adapters, and anything that reads these DTOs back in, probably need updating too. The domain types must expose `userConsents`, `consentId`, `isGranted`, `treatmentId` and `url` as used here; I need to confirm that.

Tests should serialize each payload and assert the exact key names and values. The locale should come out as a language tag and the base URL as its string form. `userFactors` should be derived from the profile and be null without one. `fileType` should carry the transmitter's file type, and the showcase path should give empty strings for the asset path and file type. An event parse failure should produce `type` "unknown" with the error map under `data`. The qualified-brand mapping and the consent entries should also be pinned, so the possibly crossed ids get caught.